Signing in currently only validates the password against the school's local database and marks the school as active; no auth token from the school's server is kept per account. Login should go through the school's server, and each account's token has to be held by the account session so other parts can read it.

Today AccountManager extends SessionModel and tracks activeSchoolUrl, the active session flow and the Koin scope of the active account, but it stores no credential from the server. The login view model used to look up RespectSchoolDatabase in the school scope and run LoginService.validate. Login is moving to authenticate against the school's server, which returns an AuthToken, so something has to hold those tokens. The account manager is the natural owner, since it already represents the accounts and their sessions. I'll have it implement auth.TokenSession and keep a MutableStateFlow of a map from account key to AuthToken, starting from an empty map and exposed through getTokens() as a read-only StateFlow.

A flow rather than a plain map lets consumers react when a token appears or changes. The map is keyed by Object, probably the account or school identity, which I still need to confirm against authenticate in AccountLoginKt, which writes it. Writers have to replace the whole map rather than mutate it, since the empty map can't be changed in place. A test should pin down that before any sign-in the map is empty, and that after a successful authenticate the token appears under the signed-in account.